The "success" response code 201 is written as a bare number in many result handlers across the app, such as the buildings loader, repair, push-save, position, account and notification callbacks. The intent is hard to see, and any future change means hunting down every copy. The success check should come from one named shared definition, and behaviour should stay exactly as it is.

In BuildingLoader, the load path checks `resData.getCode() != 201`. On any other code it repeats the same cached GET with the 10 * ApiUrls.SECONDS_PER_MINUTE lifetime, and it returns the second result whatever its code. `onBuildingsResult` compares against 201 again; on mismatch it shows the server message and returns early. The same literal is repeated in many callbacks elsewhere, sometimes as `==` and sometimes as `!=`. I want one named constant for "created/success" so readers don't have to infer the meaning of 201.

I'm putting it as `CODE_CREATED` in an `ErrorCodes` class in the `util.chart` package, which already holds `ApiUrls`, and importing it in each caller. I'm leaving the `-7` "no data" checks in PositionLoader and AdvertisementLoader alone for now. Naming those is a separate cleanup. Each comparison must keep its exact operator, and the constant's value must be 201. Otherwise the retry and toast behaviour would invert. A small test should assert that `ErrorCodes.CODE_CREATED` equals 201. BuildingLoader should still retry once on a non-201 result and toast on failure.